The file module leaks file handles. The write path never closes its stream after writing to internal storage. The read path skips closing its stream when reading fails partway. Repeated saves and loads can exhaust descriptors. Every opened stream should be closed on success and on failure.

Right now the save method gets a FileOutputStream from context.openFileOutput(fileName, mode), hands it to write(fileContent, fos) and returns true. It never calls close on the stream itself. Unless write closes it (that still needs a look), the descriptor stays open until garbage collection, and buffered data may not be flushed. The read method does call fis.close(), but only after the loop finishes. If fis.read throws, control jumps to the catch block and the stream is left open. I'll wrap each use in try/finally so close runs on both paths.

I'm not switching to try-with-resources because the surrounding code uses explicit close calls, and this keeps the change small. The outer catch still turns any failure into false or the default content. One edge case matters: if close throws on the write path, b stays false. That is correct, because a failed flush means the save did not happen. The ByteArrayOutputStream doesn't need this treatment. A test should check that a failing read or write still closes the stream, and that a successful save followed by a read round-trips the content.